Each feed page's adapter has to be built with the row strategies it needs, and today callers must assemble these by hand for each page. The page config itself should supply a fresh set of row strategies for its adapter, so every tab gets its own correctly bound instances.

The InfoFlowConfig enum lists the feed pages in a fixed tab order and gives each one an InfoLoader through getLoader(). It has nothing that describes how a page's rows render, so whatever builds a StrategyRecyclerAdapter for a page probably has to construct InfoItemStrategy itself and pass in the right config. I'd rather keep that knowledge on the enum, next to the loader, so each page carries both its data source and its row strategies.

I'm adding a method that builds a new array on every call instead of caching one per constant. Strategies are likely attached to one adapter and may keep per-adapter state, and enum constants live for the whole process, so sharing a single instance between tabs or recreated adapters could leak state or views. For now every page gets only an InfoItemStrategy bound to itself. Call sites that build their strategies by hand still need a look so they can switch over. A test should check that two calls return distinct instances and that the strategy is bound to the constant it was called on.